The row layouts and controller view now use short view IDs such as title, artist, album_cover and check. The checkable song row still looks up the old ui_list_* IDs, so its views come back null and the row cannot bind. It should find its title, artist, cover and checkbox again.

Right now CheckableSongViewHolder looks up four views by ID. The title goes into ui_list_content_label, the artist into ui_list_row_title, the cover into ui_list_row_icon2 and the checkbox into ui_list_row_check. A comment explains that odd mapping. The layouts are moving to plain names, and other holders are being renamed in the same sweep. The queue row uses title, artist and remove_song. The song list row uses album, artist, album_cover and length. Once the checkable row layout uses the new IDs, findViewById probably returns null for all four of these lookups. Binding would then crash.

I'm pointing the holder at R.id.title, R.id.artist, R.id.album_cover and R.id.check. Because the names now say what each view holds, the mapping comment can go. I still need to check that the checkable row layout really declares those four IDs, since these names are also used in other layouts. I also need to remove any leftover ui_list_* references. A test should inflate the row and confirm that all four fields are non-null.